The IdrAssetDetailProFragment and many other fragments and binding classes are typed against an unclearly named interface, o3.a_2, rather than the standard AndroidX ViewBinding. This makes the code hard to read and hard to line up with BaseWalletFragment's ViewBinding bound. They should all use ViewBinding directly.

Today IdrAssetDetailProFragment extends BaseWalletFragment<o3.a_2>, and its createBinding also returns o3.a_2. It inflates fragment_detail_asset_idr_pro without a parent and checks the required views in a fixed order. BaseWalletFragment already bounds its type parameter by androidx.viewbinding.ViewBinding, so passing o3.a_2 only works if that interface lines up with ViewBinding. The name tells a reader nothing. I am switching the type argument and the createBinding return type to ViewBinding and importing it explicitly. I will not introduce a fragment-specific binding class, because the other fragments, such as PersonalFragment, take the same approach.

Several files have to change together. Each binding class that implements o3.a_2 has to implement ViewBinding instead, and every stale import of o3.a_2 has to go, including the one in BaseWalletFragment's file. Otherwise the code no longer compiles, or a binding the fragment returns stops fitting the ViewBinding bound. Once that is done, I will probably check whether o3.a_2 is still referenced anywhere.

A test should pin down two things. createBinding still returns a binding whose root is the inflated layout. When a view is missing, the exception still names the first missing ID.